In the area selection view, choosing a province lists no cities, because cities are matched against the province's name rather than its ID. Also, when no province data comes back, the "未取到区划信息！" message never appears. Cities should list correctly, and the error should show when there are no provinces.

Right now the city filter compares province.getmAREA_NAME() with each cityData.getmAREA_PARENT_ID(). A parent ID field almost certainly holds an ID, not a display name, so the comparison never matches and cities stays empty for every real province. The fix is to compare getmAREA_ID() with the parent ID. That way the "全省" name check keeps doing its job, and only the parent link uses the identifier. I should still look at how the "全省" branch fills cities, since it is handled separately.

The other bug is the null check on provinces. Judging by the loop above it, the list is probably created up front and then filled from allAreas. If so, it is never null, and the error callback with code 2 never fires when the data has no provinces. Checking isEmpty() fixes this, but it assumes provinces is always initialized, and that needs confirming. A test should check two things: a response with no provinces sends code 2 with that message, and a province's cities come back by matching on ID.